The quit-game listener refers to the shared game-mode field and the stored trivia answers through names that no longer line up with the rest of the app. Quitting Solo or Challenge mode needs to use the same names that the other quit listener and the app state use, so that everything still compiles and behaves consistently.

Right now GameModeQuitListener does two things against names that are going away. When quitting, it writes the mode name into activity.app.gameModeText: an empty string for Solo, and the challenge string for Challenge. It also checks AppController.getDatabase().getSavedAnswers().size() <= 0 to decide whether to save a blank answer with "0". The sibling GameModeQuitClickListener is being moved to gameModeName and getTriviaData(), so the application class and the database accessor are probably being unified under those names. This listener has to follow, or it stops compiling, or worse, writes to a field nobody reads.

This is a straight rename. The conditions, the <= 0 comparison and the saveAnswer("", "0") call stay exactly as they are. I should check that getTriviaData() returns the same collection getSavedAnswers() did, so the empty check keeps its meaning. A test should show that quitting Solo leaves gameModeName empty, and that an offline Challenge quit with no stored data saves one blank answer.